The key backup, restore and object-delete tasks still box primitives with deprecated wrapper constructors such as new Integer(...) and new Long(...). These raise deprecation warnings on current JDKs and are marked for removal. The code should build cleanly without them and publish exactly the same messages as today.

In BackupKeysTask the count returned by P11.backupKeys is wrapped with new Integer before going into the Object[] handed to Messages.getString. That constructor is deprecated for removal. Autoboxing produces the same Integer value, and the message formatting only sees the object's value, never its identity. So putting the int straight into the array array keeps both placeholders, count then filename, exactly as they are. Integer.valueOf would also work, but it only adds noise where the compiler already boxes. I'm also rewording the comment so it no longer mentions boxing.

The same pattern shows up in RestoreKeysTask, which builds its arguments arrays from restoredKeysCount entries, and in DeleteObjectsTask. There, new Long(hObject) goes into the hObjects vector and new Integer(deletedObjects) is the return value, so all of these get the same treatment. Other files probably have more uses worth a search. A test should check that the published backup messages contain the count and filename in the same order as before.